The recent-exercise list fails for any user whose username contains a single quote, such as an apostrophe in a name, because the query clause breaks. Those users should see their recent exercises, newest first, like everyone else.

Right now `onCreateLoader` builds the `where` clause by formatting `user.username` into `username = '...'` with `String.format`, and passes `null` as the selection arguments to the `CursorLoader`. The comment already notes the problem. A username containing a single quote ends the literal early, so the clause is malformed and the load fails. I could escape quotes by doubling them, but that is fragile and spreads string handling into this code. The cleaner fix is a `?` placeholder in the clause with `user.username` passed in the selection-argument array. The resolver then binds the value and no quoting is needed.

The projection, the `CONTENT_URI` and the `"timestamp DESC"` ordering stay as they are. The content provider probably forwards selection arguments to its query, but I still need to check that it does not drop them. A test should load records for a username containing a quote and confirm only that user's rows come back, newest first.